The top ads banner on the logistic detail screen misbehaves when it is reused. When the ad has no click target, an old click handler still fires. Re-showing the banner can leave an earlier hide countdown running or its timer thread alive. Clicks and auto-hide should reflect only the current ad.

When an ad comes with a click target, the view attaches a listener to adsImageView that opens it and cancels the timer. Otherwise it does nothing, so a listener set during an earlier bind stays attached and a tap opens a stale target. I clear the listener in that else branch. In onAnimationEnd the code just assigns a new Timer to the field. If a previous countdown is still pending, it is orphaned: it keeps running, can hide the banner early, and cancelTimer can no longer reach it.

I call cancelTimer before creating the new timer. I also hold the new Timer in a local final variable so the task can cancel its own Timer when it fires. That ends the Timer's background thread after the one-shot run, and it is tied to that instance rather than to whatever timer points to by then. A test should check that a second show does not hide the banner early, and that a no-target ad ignores taps.